Toast calls across the app pass a bare 0 as the display duration. In one place a comment explains that 0 means the short duration, and elsewhere nothing does. Readers have to know the Android constant values to understand these calls. Every toast should state its duration by name so the code reads clearly, while the on-screen behaviour stays exactly as it is.

In UiTaskRunnable, the PDF-failure branches for AllTransactionActivity and PdfPreiveActivity each dismiss progress, log a "Pdf_Generated_Failed" analytics event and then call Toast.makeText with the literal 0 as the duration. Only the first branch has a comment saying 0 is Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, swapping the literal for the named constant changes nothing at runtime. Once the constant carries that meaning, the explanatory comment can go. I am using the framework constant directly and not a local alias, so that anyone who knows Android recognises it at once. I am also keeping SHORT rather than switching any of these to LENGTH_LONG, because this is a readability change and the user-visible behaviour should not move.

The same bare 0 shows up in many other places. These include OnlyBook_Activity's anonymous classes, GdprDismissListener, NewGlobe$7, the Excel rename and delete listeners, the backup and result runnables and PurchaseClickListener, so I am updating all of them together. AppUtilCommon also has a raw 268435456 passed to addFlags, which I am replacing with Intent.FLAG_ACTIVITY_NEW_TASK in the same spirit. There is no new behaviour to test. The useful check is that the build compiles and a quick search finds no makeText call still passing a numeric literal.